The order screen can close without producing any result, for example when the user backs out. The launcher path that opens it promises a result every time. The router, the activity result contract and the event that wraps the order outcome should admit that there may be no result, so this case is modeled honestly. No caller should be handed a result that isn't there.

Right now the router types its orderLauncher as ActivityResultDelegate<OrderInput, OrderResult>. createOrderLauncher builds it from OrderActivityResultContract, which also declares a non-null OrderResult. The companion's createOrderEvent takes an OrderResult and wraps it in BaseUiEvent.Result. An activity that finishes without setting a result has nothing to return, so a non-null type here is a promise the contract can't keep. Other launchers in the same class already handle this with nullable results: portfolioLauncher uses PortfolioResult?, addProductLauncher uses AddProductResult?, and createPhotoWatchEvent accepts PhotoWatchResultImpl?. I'll follow that pattern instead of inventing a sentinel "empty" OrderResult.

The contract class has to change its type parameter to OrderResult?, and its parseResult probably needs to return null on cancellation rather than build or force a value. I still need to check how it behaves today. In the router, the field type, the return type of createOrderLauncher and the createOrderEvent parameter all become nullable. BaseUiEvent.Result then carries a possibly-null payload, and whoever consumes that event on the merged stream needs a look so it handles null. A test should pin down two things. A cancelled order flow produces a Result event with a null payload and does not crash. A successful flow still delivers the OrderResult unchanged.